The evaluate (review) screen is out of step with the rest of the app. Its lifecycle hooks, permission callbacks and network-error toasts use names that the shared base activity and helper classes are moving away from, and the other activities are being updated to the new names. Left as is, this screen will not build against the updated base class, or its hooks will simply never run. It should keep behaving exactly as it does now: the same setup order, the same permission prompt and denial message, and the same network-error toast.

EvaluateActivity extends ReverseTreasureBaseActivity and overrides initParams, setLayout, initView and initListener. It reads the "data" extra into orderItem in initParams, and initData relies on that value without a null check. It also implements the EasyPermissions callbacks through two methods with unclear single-letter names, b and a. The first is empty. The second shows the toast asking for album and camera access. In the add-image click handler it checks permissions through EasyPermissions.a. On request failure, both in onError and onFinish, it calls EasyToast.showShort with R.string.network_error.

The need comes from the shared types being renamed. The other activities I am touching (ModifyMemberNameActivity, AfterSaleActivity, the search screens, OrderDetailsPaymentBehalfActivity) all move to initArguments, initContentView, initViews and initListeners. Every override here carries @Override, so a stale name fails to compile instead of being silently ignored. That is the outcome I want. The permission helper is similar: I want the readable names hasPermissions, onPermissionsGranted and onPermissionsDenied in place of a and b. I have to be careful which callback is which. The empty one becomes the granted callback, and the one that shows the toast becomes the denied callback. Swapping them would show the "need permission" message after the user grants access.

For the toasts, other code already calls EasyToast.showShortResource with an R.string id, so I use that for the network-error calls. Passing a resource id to showShort probably goes through an overload meant for plain strings, or one that is going away. showShortResource makes the intent explicit. The literal-string call in the denied callback stays on showShort, because it passes text and not an id. I am not adding a compatibility shim in the base class that forwards old names to new ones. A shim would let half-migrated screens keep compiling and hide exactly the mismatches this rename is meant to surface.

Edge cases are mostly about keeping order and behaviour. initArguments has to run before initData, or orderItem is null and initData crashes. So I need to confirm the base class calls the renamed hooks in the same sequence as before. The comment about the required "data" extra stays true and stays in place. The empty initListeners and onPermissionsGranted bodies stay empty. The rest of the file also needs a check for any remaining use of the old EasyPermissions or EasyToast names, and so does any other screen I have not touched yet.

A test should pin down four things. Launching with a "data" extra fills the product image and name. The add-image click opens ImageSelectPop directly when camera and storage permissions are already held. Denying permission shows the album and camera message. A failed upload or submit shows the text of the network_error string and dismisses the loading dialog.